The tree-node utility still refers to items through the old nested `Items.Item` type, but item handling has moved to a standalone item class elsewhere in the codebase, and the actor and character classes already use that class. The node's head, children, constructor and accessors should work with the same item type, so trees of items can be built from what actors now hold.

TreeNode keeps its head and its children array typed as `Items.Item`. Its constructor takes those types, and `getHead` and `getChild` return them. The Actor interface and the NPC and Player classes now import `app.item.Item` and drop the old `Items.Item` imports. Once the nested type goes away, this file stops compiling. Any caller that builds a node from an actor's loot would also hit a type mismatch. The fix is to import `app.item.Item` and swap every `Items.Item` occurrence, including the `{@link}` in the `getChild` Javadoc, so the doc reference still resolves.

I am not adding a generic parameter or an adapter, even though the class could take one. Nothing else about the node needs to change. The behaviour stays the same: children is still held by reference, `getChild` still indexes the array directly with no bounds check, and level, count and label are untouched. I still need to search for other `Items.Item` references in the utilities package. The check is simply that everything compiles and that a node built with the new Item type returns the same head and children.